The rock light video gallery screen is hard to read and maintain. Its creation hook and lifecycle owner go by unclear short names. Its click listeners come from old helper packages that other fragments are moving away from. Tapping an item in the left gallery reaches the video screen only through an opaque numbered holder (index 29), so the navigation path is hard to trace.

I want this fragment to read like the other rock light media screens. It should use the standard fragment lifecycle names and tie its LiveData observation to the view's lifecycle. Tapping a left-gallery item should plainly open that item's video by name.

Right now the fragment overrides `K(Bundle)` and calls `super.K`. There it builds `photoAdapter` and `thumbAdapter` before `onViewCreated` attaches them. The existing comment depends on that order. `photoAdapter` gets its callback from `new FragmentHolder(this, 29)`. The tab labels use `actions.ClickDispatcher` with index 18 and `listeners.FragmentClickListener` with index 14. Both `videos` and `thumbnails` are observed with `y()`. Nothing at this call site says what `K`, `y()` or index 29 mean. The photo gallery, head light gallery, prism cycle and scan fragments have the same problem, and I am moving them the same way.

I'll rename the hook to `onCreate` and pass `getViewLifecycleOwner()` to `observe`. Using the view lifecycle owner means the observers are dropped when the view is destroyed, not kept until the fragment itself goes away. The renamed `onCreate` still runs before `onViewCreated`, so the adapter order holds. I need to confirm that `BindingFragment` really exposes `onCreate` to override here, and that no caller still invokes `K`. For the photo callback, I'll use a lambda that sets `navigationEvent` on the view model to `ActionToRockLightVideo(item.name)`. I could have kept another numbered dispatcher, but the head light gallery is moving to navigate this way too, so the intent shows directly. The lambda uses `getViewModel2()` while the observers use `getViewModel()`. I should check that both return the same instance. The lambda only runs on click, so the view model is ready by then.

The tab listeners move to `app.evdedor.ui.ClickDispatcher` and `app.ui.actions2.ClickDispatcher`. They keep indices 18 and 14, and that mapping has to keep routing to the same tab actions. `thumbAdapter` and its callback stay as they are. I'll also add a `DEFAULT_TAB` constant of 0 to match the sibling screens.

A test should check three things. Clicking a left-gallery item posts an `ActionToRockLightVideo` carrying that item's name. Submitted lists reach both adapters while the view is alive. No updates are delivered after the view is destroyed. The tab labels should still trigger the same actions as before.